A tag cannot be taken off a note once it is given. Users need to remove one tag from one note, leaving that note's other tags and the same tag on other notes alone, so that tag filtering in the note list stays accurate.

The helper can store tags in the NOTETAGS table, and getAllTags feeds the tag picker in the note list. Nothing removes a single note-tag pairing, so a wrong tag stays until the note itself goes. I will add a small method that opens a writable database, deletes from NOTETAGS where NOTE_NAME and NOTE_TAG both match, and closes the database. This follows how the surrounding helpers manage their connections. Both values go in as bound "?" arguments rather than being built into the where clause. That way a note name or tag containing a quote or comma needs no escaping.

Matching both columns keeps the same tag on other notes untouched. If duplicate rows exist for the pair, they all go. A pair that does not exist simply deletes nothing. Whether the picker then drops a tag that no note carries depends on how getAllTags builds its list, so that still needs a look. The UI still has to call this method. A test should tag two notes with the same tag, remove it from one, and check that the other keeps it. It should also check that a name containing a quote is handled.